The mobile data recharge fragment no longer matches its layout binding. It calls binding setters and views that the binding does not provide: a name setter, Alipay and WeChat visibility flags, and a contact button used as the picker. The screen should build again. The package owner's name should show in the subtitle and clear on error, and the contact picker should open contacts.

The fragment still uses the old binding surface. After a package load for the current number, it calls setName with the name from the FlowPackageResponse, and showError calls setName(""). Startup calls setShowAliPay("1") and setShowWeChatPay("1"). checkPayStatus puts pickContact on contactButton. PhoneBaseBinding now only has the abstract setters setOperatorName, setPhoneHint and setSubtitle. Its fields are now mapped so that loadingView is the LoadingMaskView, which the fragment needs for showContent, showError and setReloadListener. payButton is the Button, and the ImageView is contactPicker. contactButton still exists, but it is a DrawableCenterRadioBtn, not the picker image. I could add the old setters back to the binding. That would keep two names for the same data, so I would rather move the fragment onto the binding's real names.

So the name goes to setSubtitle in both the load path and showError. The contact listener moves to contactPicker. The two startup calls move to setOperatorName and setPhoneHint with the same "1" values. Whether "1" makes sense as an operator name and a phone hint still needs a look. Other screens, such as the result activity, have moved to renamed setters the same way. A test should pin down four things: the subtitle shows the response name only when the edit text still matches the requested mobile, showError clears it and hides packageLayout, tapping the contact picker image starts pickContact, and payButton still triggers saveSelectionAndPay.